The fields of FinanceListItem have misleading names. A DateFilterState is stored as `map`, a CalDay as `plan`, and a boolean as `hasGoal`. The names do not describe what they hold, so anyone reading the day-summary wiring can misunderstand it. The fields should get names that match their contents, with no change in behaviour.

FinanceListItem holds six values and passes them in order to BudgetActionsKt.DaySummary, along with the composer, when its skip check does not apply. Its current field names are `map`, `startDate`, `plan`, `endDate` and `hasGoal`, and they do not fit their types. `map` is a DateFilterState. `plan` is a CalDay. `hasGoal` is a boolean that probably controls a compact layout. The two dates are the day being summarised and the month it sits in, not a start and end range. Neighbouring classes such as AccountsSection, RecurrencesSection, DateSelectAction and MonthCardContent have the same problem, and they are being renamed toward `filter` or `filterState` as well.

I will rename the fields to `filter`, `date`, `day`, `month` and `compact`, following the style of the neighbours. The constructor order and the argument order into DaySummary stay the same, so behaviour is unchanged. The fields are public, so I still need to search for any outside code that reads them by their old names. No new test is needed. The existing composition of the day summary should render exactly as it does now.